The ContinueAs authentication view model no longer builds. The shared analytics event factories now take differently named parameters, and the access-point helper lives in a different package. This file still uses the old argument names and the old import. Its "continue as" attempt event and its five view-access flow events need to compile against the current APIs. They must keep sending exactly the same data as before: the same token, pin, status, access point and flow for each event. Analytics dashboards depend on these events, so nothing about their content may change.

Right now the view model imports AuthViewAccessPointUtil from the accesspoint package. It sends a ViewAccessFlowEventFactory from five private trackers (unavailable, validation, error, retry, cancel) using the named arguments accessPoint and flow. The access point is always AuthViewAccessPoint.ContinueAs, and the flows are ContinueAs, Email, Facebook, Google and Phone2.PhoneVariantB. It also sends an AuthAttemptEventFactory with token "continue_as_token", method = null, pin "continueAs" and status "success". The factories' parameters have been renamed, which probably affects every caller in the module. Because these calls use named arguments, the old names no longer resolve.

The fix is to rename the arguments at each call site: accessPoint becomes viewAccessPoint, flow becomes authenticationFlow, and method becomes authenticationMethod. The import also moves to auth.viewaccess. Keeping named arguments instead of switching to positional ones keeps the calls readable. It also means the order of the new signature doesn't matter. I don't want to add compatibility aliases on the factories, because every caller has to move anyway. The AuthAttemptEventFactory signature still needs a look. Other callers seem to pass method alongside authenticationMethod, so I have to confirm that authenticationMethod is the right slot for the null here, and not a separate parameter that leaves method required.

The other call sites change along with this one: the guest view model, the OTP notifier, the Google view model and a Java fragment helper that imports the util. Any remaining references to the old package or the old argument names also need a sweep. A test should drive each tracker and check that the event handler receives one event per call, carrying AuthViewAccessPoint.ContinueAs and the matching flow. It should also check that the attempt event still carries a null method, the "continueAs" pin and "success" status, so the rename can't silently shift values between fields.